The profile list screens (hobbies, spoken languages, hard skills, schools) share one selection screen, but each list describes itself differently. The same ideas have different names from list to list: the maximum count is sometimes a span count or a language limit, and the debounce is sometimes an animation duration. The shared screen also asks for these values through its own separate set of hooks. As a result, adding a list such as hard skills means writing glue code every time, and it is easy to wire the wrong value. All lists should describe themselves one consistent way, and the shared screen should read that description directly, so that every list behaves the same.

Today `ProfileInfoSelectFragment` is abstract and pulls everything list-specific through its own function hooks. It reads the starting selection from the arguments under `argumentKey()` and pads it with nulls up to `maxSelectionCount()`. It logs `screen()` and shows `informativeRes()` as the explanatory text. On validation it turns the selection into an update through `getSelectedIds`. On success it maps the user with `getUserItems` and writes the result back under `argumentKey()`. When the user picks a slot to fill, it bundles the current selections under `resultKey()` using `positionOf` and navigates with `actionId()`.

The configuration classes do not line up with these hooks or with each other. `SpokenLanguageConfig` speaks of `maxLanguages`, `debounceMillis`, `getSpokenLanguages`, `getAddScreenForNav` and `parseExtras`. Its bundle is also built through an unclear `MediaSessionCompat.e` call rather than `bundleOf`. `HobbyProfileConfig` calls the same maximum `spanCount` and the debounce `animationDurationMs`. Every concrete fragment therefore has to translate one vocabulary into another, which is the real cost behind adding hard skills.

I want one contract that every list implements, with property names that read as what they are. These are `maxSelectionCount`, `delayMillis`, `titleRes`, `actionId`, `extraKey`, `excludedExtraKey` and `screen`, plus `userItems`, `toState`, `itemId`, `itemLabel` and `createArguments`. The fragment should then use exactly those names, so a concrete fragment can probably just hand its config over instead of forwarding each member. I could keep the fragment's function hooks and write forwarding overrides in each subclass, but that keeps two vocabularies alive and repeats the glue for every list. Constants such as keys and resource ids become properties rather than zero-argument functions, because nothing about them is computed.

The behaviour to keep is subtle, so I check it as I rename. The arguments are still read once from `extraKey` and then cleared. `repeat` with a negative count does nothing, so a list longer than `maxSelectionCount` is not trimmed and not padded. A null user still yields an empty list. The ordered comparison still finishes the activity without an update when nothing changed. The bundle for the add screen now carries `itemId` values under `excludedExtraKey`. That matches the contract's description, which calls them the ids the add screen leaves out. I keep the fragment passing them in selection order.

Two neighbouring changes touch this file. `BaseUpNavigationActivity` is probably becoming generic, so every cast here needs a star projection to compile. Those casts read and clear `value`, and set `abortOnBack`. The result-observing helper is now `observeResult` with `onLoading` in place of `onStart`. I still need to look at whether it delivers the loading, success and error states the same way. The concrete subclasses and any other users of the old hook names and the old helper still need a look and an update to match.

A test should pin down several things. Arguments are read under `extraKey`, padded to `maxSelectionCount` and cleared. An unchanged selection finishes without calling `updateUser`, while a changed one sends `toState` of the non-null items. Success writes `userItems` under `extraKey` and sets `RESULT_OK`. Starting an update navigates with `actionId` and a bundle holding the ordered `itemId` array under `excludedExtraKey`. A hard skill config run through the same checks would show the new list works with no extra glue.